The consumption DTOs still import their shared types from the short, unclear packages lk and nk. These types now live in packages named telvivik and costs, and the end-consumption recommendation interface has been renamed. The DTOs should build against the new locations and name.

Today ExtrapolatedConsumptionDto pulls TelviVikItem and TelviVikResult from lk, and ConsumptionCost and TotalEndConsumptionRecommendation from nk. It implements ConsumptionSummary, and its totalEndConsumptionRecommendationDto property is typed as nk's TotalEndConsumptionRecommendation. The shared module has moved the telvi-vik types into telvivik and the cost types into costs. There the recommendation interface is called TotalEndConsumptionRecommendationDto. So this file has to update its imports and retype that property to costs.TotalEndConsumptionRecommendationDto. The override should still match ConsumptionSummary, though I should check that ConsumptionSummary declares the property with the new type.

One snag is a name clash. The local data class de.zalnolor…TotalEndConsumptionRecommendationDto sits in the same package and now implements an interface with the same simple name. In that file I use the fully qualified costs.TotalEndConsumptionRecommendationDto as the supertype instead of importing it. Here, the explicit import of costs.TotalEndConsumptionRecommendationDto takes precedence over the same-package class, so the property takes the interface type and still accepts the local DTO. The sibling DTOs that use TelviVikItem or TelviVikResult need the same import change. A compile of the module, plus a check that the local DTO can be assigned to the property, covers this.